The calculator screens show and hide their floating action buttons by calling opaque single-letter methods such as a(null, true), b() and c(). It is unclear at each call site whether a button is being shown or hidden, and the same letter means different things in different places. The toggling between the input page and the results page should instead read plainly as show and hide, with the same on-screen behaviour as today.

In BrickCalculatorFragment, moving to the results page calls calculateButton.b(null, true) and backButton.a(null, true). Returning to input calls backButton.b(null, true) and calculateButton.a(null, true). So a(null, true) shows a button and b(null, true) hides it. Elsewhere the no-argument b() appears where a button is shown and c() where one is hidden, for example confirmButton.c() next to backButton.b() in ConcreteCalcFragment. That inconsistency is the real hazard: the same letter shows in one place and hides in another. I'll replace every call with the floating button's public show() and hide(). Those are also the methods a caller is meant to use, rather than whatever these letters resolve to.

The null listener passed today only means no visibility callback, so dropping it should change nothing. The true flag is unclear. I'd want to confirm that plain show() and hide() still animate the same way. ConcreteCalcFragment, SlumpFragment, MixCalculatorFragment and probably other fragments need the same mapping, each checked against its context. A test should switch to results and back, then confirm the calculate and confirm buttons are hidden and the back button visible on the results page, and the reverse on the input page.